The shared RecyclerView adapter base and its view holder now use different names: the per-item layout hook is `getLayoutId()` and the child-view lookup on the holder is `getView(id)`. This wallpaper grid adapter still uses the old names, so it no longer builds against them. It should be brought in line so the app compiles again. The grid must look and act as before: wallpaper cells from the same layout, the same click handling, and the same footer row.

Right now this adapter overrides `getItemLayoutId()` with `@Override` and inflates item rows from it. It also pulls `rl_container` and `iv_wallpager` out of the holder with `findView`. `BaseRecyclerAdapter` now declares the abstract hook as `getLayoutId()`, and `BaseViewHolder` exposes `getView(int)`, which caches each lookup in a SparseArray. So the override annotation fails, the class leaves the abstract method unimplemented, and the `findView` calls don't resolve. I could add a bridging alias in the base class under the old names. That would leave two names for the same thing across every adapter, and other adapters are already moving to the new ones. So I rename the override and its one call site in the holder-creation path, and switch the three holder lookups, including the footer's `rl_container`, to `getView`.

Behaviour should not move. Type 1 still inflates the footer layout and type 2 still inflates `item_wallpager`. The bind logic keys off `getViewType()` exactly as before, and `getView` still returns null for a missing id, as a raw lookup would. I'm deliberately not touching the footer visibility handling here. Any other subclasses of the base adapter probably need the same renames and still need a check. A test should confirm that item rows inflate `item_wallpager` and load the image, that clicking the container fires the item listener, and that binding the footer row finds its container.